The file-selection list adapter still depends on the old top-level helpers: the selection dialog, the time formatter and the select-file presenter. Those helpers are being folded into the app's consolidated dialog, date-utility and audio-presenter code, and the sibling list adapters are moving over at the same time. Until this adapter moves too, it points at helpers that are going away and will break the build. After the move it should behave exactly as before: the same row text, action labels and date pattern, and the same click handling for playing a file, picking a file and choosing a conversion format.

Today SelectFileAdapter holds a SelectFilePresenter and asks it for getMode(). Each row is then labelled from that string. "FormatConvert" gets the format action text, "SelectCropFile" the crop text, "audioReduction" the noise-cancel text, and "ImportFile" hides the action label with GONE. Tapping a row either opens the format dialog, in convert mode, or calls onFileSelect(position, ""). Tapping the image calls onPlayClick(position). The creation date goes through TimeUtil.format with "MM月dd日 HH:mm". One shared formatListener, a SelectItemDialog.OnItemSelectListener, forwards the chosen format's value together with selectedPosition.

This work is needed because the helpers it imports (dialog.SelectItemDialog, util.TimeUtil, presenter.SelectFilePresenter) are being replaced by classes under app.*. The other adapters are switching in the same pass. FileLibraryAdapter, AudioMergeAdapter and RechargeRecordAdapter move to app.util.DateUtils and to presenters in app.audio. SelectItemAdapter moves to app.dialog.SelectItemDialog.ItemSelectListener, whose callback is onItemSelected instead of onSelect. SelectItemAdapter calls that listener, so formatListener here must implement the new interface or the format dialog stops compiling.

I'm porting the adapter straight onto the new types rather than keeping thin wrappers around the old names. Wrappers would leave two ways to reach the same presenter and dialog behaviour, which the rest of the migration is trying to remove. The mapping is one-to-one. The field and constructor take AudioListPresenter2. getMode() becomes getLabel(). onFileSelect(position, value) becomes playAudio(position, value). onPlayClick(position) becomes togglePlay(position). TimeUtil.format becomes DateUtils.format with the same pattern string. The listener becomes ItemSelectListener with onItemSelected(int, SelectItem).

The names don't line up neatly with the old meanings, so the mapping needs checking. A method called playAudio takes over the file-selection callback, and I still need to look at AudioListPresenter2 to confirm that playAudio(int, String) really carries out what onFileSelect did, for both the empty-string case and the format-value case. The same goes for togglePlay against onPlayClick. getLabel() also has to return exactly the four mode strings the adapter compares against. The comparisons are exact TextUtils.equals checks, so any difference in spelling or case drops a row into no branch. The action label would then keep whatever a recycled view last showed. I also need to confirm that DateUtils.format accepts the same argument types and pattern as TimeUtil.format, so the subtitle stays in the "MM月dd日 HH:mm" form.

selectedPosition must behave exactly as it does now. The dialog listener's own position argument indexes the format list, not the file rows. So the callback has to keep passing selectedPosition, set before the dialog opens, along with selectItem.getValue(), and must not use its position parameter. Mixing these up would apply the conversion to the wrong file whenever the format index and the row index differ. The rest of the binding code should need no change.

A test should bind a row under each of the four labels and check the action text or its GONE visibility. It should check that a row click in convert mode opens the format dialog, and in the other modes reaches the presenter with the row position and an empty value. It should check that an image click toggles playback for that position. It should choose a format whose list index differs from selectedPosition and confirm that the presenter gets the row index and the format's value. Finally, it should check that the date subtitle comes out in the unchanged pattern.